On the common-interest card, a shared sport interest shows the games background and a shared game interest shows the sports background. Each category should show its own background so the card's look matches its icon and text about sports or games.

In CommonInterestView, the switch over the interest category sets an icon, a background and a plural-aware string for each case. The SPORT case sets resourceIdBackground to R.drawable.interest_background_games, and GAME sets it to R.drawable.interest_background_sports. A comment even notes the swap, but it gives no reason for it, so it reads as a mistake that got written down rather than a choice. Both icons and strings are already right for their categories. Only the two background assignments are crossed.

The fix is to give SPORT the sports drawable and GAME the games drawable, and to drop the comment, which would now be false. I leave the numeric icon ids and the pickPluralString calls as they are. I could swap the drawable files or their names instead, but that would probably affect every other place that uses them, so fixing the assignments here is the narrow change. A test should check that a SPORT card gets interest_background_sports and a GAME card gets interest_background_games, and that the other categories keep their current backgrounds.